The connectivity check in the base activity keeps its result in a local boolean named just `b`, so a reader must trace the method to learn what it means. Give that variable a name that says what it holds, with no change in behaviour.

Right now checkNet starts a local boolean `b` at false. It sets it to true only when the ConnectivityManager is non-null and the active NetworkInfo is non-null, reports isConnected, and has state CONNECTED. It returns `b` at the end, and any exception in the try returns false early. The logic is fine. The problem is only that the name `b` tells nothing. The same vague naming shows up in the request builder's `flag`, which is probably being renamed to `queryStarted` at the same time.

I'm renaming `b` to `connected` at all three places: the declaration, the assignment and the return. I'm leaving the conditions and the catch path alone, so the method gives the same answer for a null manager, a null network, a disconnected state or an exception. Because nothing changes in behaviour, no new test is needed. Any existing checks on checkNet should still pass without edits.